The top-news holder calls its two Integer values startIndex and endIndex, with getStartIndex and getEndIndex. They are not an index range: they hold the item's type and its location. The names mislead every caller and the class comment. The fields and accessors should say type and location so that code reading them makes sense.

TopNewsStruct stores two boxed Integers that the constructor sets, and exposes them through getStartIndex and getEndIndex. The class comment says the constructor sets "only the index range". These values are really a type and a location, so the wording suggests a range relationship that does not exist. I'm renaming the fields to type and location and the getters to getType and getLocation. The constructor keeps its (start, end) parameter order: the first argument becomes type and the second becomes location. That order must not swap, because existing callers rely on it. The values stay boxed, so null still passes through to the getters. I'm updating the comments to match. The note saying start and end are not compared still sits on the constructor, and it probably deserves a look, since that check no longer means much.

Callers of getStartIndex and getEndIndex elsewhere in the project need the new names. I still need to search for them. A test should construct with two values, including null, and check that getType returns the first and getLocation returns the second. Because the class is Serializable with no explicit serialVersionUID, renaming the fields probably breaks any data serialized before.